Articles that mention a listed company show an inline stock quote after the company reference, for example "Koers: CHP: EUR301.10 -1.20%". When the device has no connection there is no fresh quote, and nothing guarantees how that case looks. Offline, the quote should simply be left out so the surrounding sentence still reads cleanly. This behaviour needs test coverage so it does not silently regress into stale values or broken text.

The existing test in StockQuoteTest opens the chipmaker article through ArticleActivity.createIntent with a WebLink built from Urls.siteUrl. It waits via RunningApp.waitFor until the paragraph with the full quote appears, then asserts that exact text is present. That only covers the online path. I want a matching offline test in the same class, because the setup and the article path are the same and only the network state differs.

To simulate no connectivity I use Robolectric's shadow of ConnectivityManager. I set its active network to a ShadowNetworkInfo that is DISCONNECTED, type WIFI. This assumes the article code probably checks the active NetworkInfo before rendering the quote; I still need to confirm that the quote code reads connectivity this way and not through a network callback. I can't wait for the quote text, since it should not appear. Instead I wait for a later paragraph, "De nieuwe fabriek staat in het zuiden van het land.", so I know the body has rendered. Then I assert that the quote paragraph contains "Het bedrijf investeert twee miljard euro. Koers: " exactly. The quote ends its paragraph, so with it omitted only that prefix and its trailing space should remain. An exact-element match pins this down better than a substring check, because it also fails if stale digits or placeholder text are left behind.